When the phone is offline, tapping a link on a Google search results page in the search screen still tries to load it in the WebView. The link should be refused instead, and the user should get a "Please Connect to Internet!" toast rather than a broken page.

SearchWebViewClient currently extends WebViewClient directly. It keeps navigation inside the search screen's WebView and hides the progress once a page finishes. It never looks at connectivity, so an offline tap goes straight to the WebView. The connectivity check and the toast probably belong in a shared base, ConnectivityWebViewClient, that other web screens can reuse. I'd rather use that than copy a ConnectivityManager check into this class. So SearchWebViewClient will extend it and pass the application context to its constructor. Using the application context rather than the activity avoids tying the base to an activity it might outlive.

Any override in this class that handles links has to go through the base's check and not bypass it. That still needs a look. The test should run a search for "cats" and set the active network to null. It should then call shouldOverrideUrlLoading on the page's client. It should assert two things: the call returns true, meaning the load is refused, and the latest toast reads "Please Connect to Internet!".